Answer feedback sounds are played inconsistently across the app. Call sites use several different names and call styles for the same correct and wrong cues, and some of those names no longer resolve. Every screen should play the right and wrong sounds through one consistent way.

In VideoOptionPanelManager, showAnswerResult calls OperatorSoundUtils.instance.playSound. For a correct answer it passes OperatorSoundUtils.correctSound, and for a wrong one OperatorSoundUtils.wrongSound. Other screens reach the same cues under other names: soundIdC/soundIdD, getCorrectSoundId(), RIGHT/WRONG through play(). The sound utility is being settled on playSound with correctSoundId and wrongSoundId for these cues. So correctSound and wrongSound probably stop compiling here, or they drift from what other screens use. I swap each argument for the matching sound-id property and leave the rest of the method alone: images, texts, hiding video_interact_pb, and cancelling countDownAnimator.

A shim that keeps the old names would hide the inconsistency, so I am not adding one. The other screens move to the same pair at the same time, and I still need a project-wide search for leftover references to the old names. A test should check that a correct answer plays the same correct cue on this panel as on WordChoiceFragment, and that a wrong answer plays the wrong cue.